Item types for cities, activities, events, regions, passion points, day headings and empty placeholder days are written as bare integers all over the app: 0, -1, 1, 2, 3, 4 and 5. Comments such as "0 marks a day heading" or "type 3 is an event" are the only record of what each number means, and that knowledge is spread across adapters, fragments and data managers. Each kind of item should have one shared, named definition, and every place that reads or sets an item type should use it. Behaviour must not change. The goal is code that is easier to read and harder to break by mixing up the numbers.

In the trip sectioned adapter, the number 0 does two jobs. It marks a day heading when the headings are built, and it picks the heading layout in getView. The number -1 marks an empty-day placeholder. That placeholder is removed and re-added when the list is rebuilt, it is skipped when the drop target's previous item is looked up, and it gets the "No items have been added to day yet" row. The reorder loop in the same file switches on 0 to reset dayPosition to 1 and on -1 to skip. Every other type gets a ReorderApiTask. None of this is self-describing, and the same numbers are repeated in other files with their own explanatory comments.

I plan to give these values names on TexObject, since every item already derives from it: HEADING, UNDEFINED, CITY, ACTIVITY, EVENT, REGION and PASSION_POINT. The values stay exactly as they are now, so stored rows and API parsing keep working. A Java enum would read better, but item types are persisted and passed around as ints through setItemType, intent extras and database queries. An enum would force conversions everywhere. Static final ints also keep working as case labels in the existing switch statements, so each switch can stay as it is with only the labels renamed.

The edge cases are the places that depend on ordering, not only on equality. TripDetailFragment opens a detail screen only for types above 0. That test becomes "greater than HEADING", which only holds while UNDEFINED stays below HEADING and the real item types stay above it, so the numeric values must not move. The typeFromString helpers default to -1, which now becomes UNDEFINED. That is the same value the trip adapter uses for an empty day, so an unknown API type and an empty placeholder still share a meaning, just as they do today. Beyond the files in this set, I still need to search the rest of the project, especially raw SQL filters such as item_type = 1 for favorites and check-ins, for remaining bare literals.

Because nothing should change at runtime, a test should pin down each constant's numeric value against the current literals. It should also confirm that typeFromString maps "city", "Activity" and "EVENT" to CITY, ACTIVITY and EVENT, and anything else to UNDEFINED. For the adapter, a heading followed directly by another heading, or a heading at the end of the list, should still get exactly one UNDEFINED placeholder after it.